The log initialization task sets assertion state once, at startup: off in the main process, on everywhere else. The existing comment says DisableAssertListener can change this later, but nothing attaches that listener to the app's settings. As a result, changing the setting has no effect until the app restarts. The task should hook the listener up and install the logger through the current logger-holder API.

Right now InitLogTask assigns LoggerWrapper.logger directly. It builds a ServiceLogger with assertionEnabled false when isMainProcess(AppGlobals.application) is true, and true otherwise. The inline comment promises that DisableAssertListener can later flip this. Nothing in this task registers that listener, though, so a preference change probably never reaches the logger. I'll route the logger install through LoggerHolder.setLogger, on the same LoggerHolder that the d-call after it already uses. That lets me drop the LoggerWrapper import. I'll also switch to the extension form AppGlobals.application.isMainProcess(). I still need to confirm that this extension exists and behaves the same as the top-level function.

After the logger is set, I'll register DisableAssertListener on AppGlobals.application.appSettings via registerOnSharedPreferenceChangeListener. Registering after installation matters, because the listener acts on whatever logger is current. DisableAssertListener has to be an object-level singleton that implements OnSharedPreferenceChangeListener. SharedPreferences keeps listeners weakly, so a singleton stays alive while a temporary instance could be collected. I should check where appSettings is defined and that it is the same preferences file the listener's key lives in. The registration sits inside the measured block, which is fine. A test should confirm that the initial assertion state per process is unchanged, and that changing the relevant preference after init updates assertionEnabled on the installed logger.